When a permission request asks for several permissions at once and the user grants only some, the app treats the request as fully granted because only the first result is looked at. A partial refusal should count as a refusal, so callers like the avatar picker don't proceed without the camera.

In PermissionGuideUtil.handlePermissionResult, the success branch checks only grantResults[0] == 0. So for a combined request such as cameraAndStoragePermissions, granting the first permission and refusing the second still calls onPermissionGranted and clears the permissions from the denied set. The avatar selector's comment even admits that onGranted may still be called after a denial. The fix is to require that every result equals 0, not only the first. That keeps the non-empty guard, so an empty result array still falls into the refusal path. I also need to fix the AvatarSelectorDialog comment so it no longer claims onGranted may fire, and say instead that a repeated refusal opens the settings.

A test should pin down the partial case. I'll build a plain Activity with Robolectric and pass two permissions with results 0 and -1. Then I'll assert that the refused callback runs and the granted one does not. The config's message can be empty for this.